The progress-bar label shown while a GIF or PSD is split into frames is looked up in the localized string table with the bare index 149. Nothing says that entry is the "wait" message. If the table is reordered or extended, the label silently shows the wrong text. Each lookup should say which message it means, and the shown text should not change.

Both gif2frames and psd2frames set SaveOptionsCanvas.BAR to true and then assign SaveOptionsCanvas.BARSTR from L.str[149] before opening the file. The same literal index appears in FileUtil's GIF and PSD paths. A reader has to look up the table to learn what 149 means. Any change to the table's layout, for example an inserted entry, shifts the index, and every one of these sites shows the wrong label with no error. The fix I want is a named index constant, wait, on L, resolving to the same entry. I prefer that to a per-file local constant, because the meaning of the index belongs with the string table, and all four call sites across both files can share it.

L.wait has to be defined in L with value 149 so behaviour stays the same. Other literal indices into L.str elsewhere probably deserve the same treatment, but that needs a look. A test should check that L.str[L.wait] equals what L.str[149] returned, in every loaded language.